The course-content tests cover very little: opening a course's detail, joining a free course, reaching payment for a paid one, and collecting. Everything a learner does after joining or buying goes untested: the system-course view, refusal of lessons in unbought courses, video and image-text lessons, jumping through the catalog, lesson comments and likes, live rooms and replays, course evaluations, the flash-sale countdown and contacting the teaching assistant. The test class also carries its own fragile login-and-dialog routine. I want these journeys exercised from the app's own screens, each test starting on the main screen with clean state.

Right now CourseJobsTest builds its own AppHarness in a @Before. That method launches from the launcher, dismisses the consent dialog if one shows, ticks the agreement and presses WeChat login if it lands on LoginActivity, and settles up to 20 times waiting for MainActivity. It then dismisses the first-start guide through ShadowDialog. It also keeps a private tap(id) that idles the main looper for a second before each press to get past the screen's click window. A me() helper takes the last user in the server's list. The other job test classes each carry a different version of this start-up code. For example, HomeJobsTest has its own until loop, and OrderJobsTest and PersonJobsTest call startLoggedIn with their own settle counts. I'm moving all of them onto one shared harness entry to the main screen and one way of finding the current user, so the course tests should stop carrying their own copies.

That makes the local tap(id) unnecessary if the harness press waits out the click window itself, which I'll check before relying on it. Separately, the new tests need to tap rows by their visible text, such as "中医诊断学入门 第2讲", type into fields, look up a view and go back. HomeJobsTest has its own text-tap helper, and I'd rather have that in the harness than copy it here.

Buying a course is a shared step. I open the detail, press count_text, and press tv_buy at checkout. Next I have the order routes mark the PayActivity's orderNo as paid, confirm with tv_ok, and press txt_find_class to go study. Joining the free course C1001 is the other shared step, and it leaves the lesson list showing. The lesson list needs screen room. On the default screen, 470dp tall, the detail header leaves no space for it, so the class needs a phone-sized qualifier such as w360dp-h780dp. Otherwise the taps on lesson rows find nothing.

Several edge cases shape the assertions. Evaluations and comments live on the one server that all tests share, so each test must start with none. Otherwise discusses.get(0) and "赞 1" would depend on test order. The image-text lesson's body is a WebView, which draws nothing under Robolectric. So I check the second row in ImgTxtContentActivity's items, a ClassDescBean whose webUrl should hold the server's text. That field has to be reachable from the test. For the unbought lesson, the screen must stay on CurriculumDetailActivity and show "购买课程后才能学习该内容". For the video, I want the player's "playing video vod-C1001-2" and no dialog on screen. An evaluation as short as "还不错" must leave txtOk disabled.

The flash-sale countdown needs time to pass on the same screen. C1002 should open with "距结束" and tv_second at "59". After idling the main looper 1500ms, the second should read "58". The live and replay rows should open HxlLiveEERoomActivity and HxlPBRoomActivity with the session title. The teaching-assistant contact through middle_layout should surface the assistant's id.

Each test should pin one user-visible outcome: the screen class and its text, or the server's record where the screen can't show it, such as likes.size() equal to 1, or the evaluation content. After writing an evaluation, going back and reopening the detail should show "已评价", which proves the app reloads the state rather than keeping it in memory. The existing four tests keep their assertions and switch to the shared press and current-user helpers.